When the POI source answers with a 200 but the body is broken or unparseable, that body is still written over the cached copy. The last good data is lost, and the stale-cache fallback can no longer help. A broken download should leave the existing cache untouched and fall back to it.

Right now `fetch` treats any 200 as success. It writes the body to the cache through `SafeWrite.writeString` and returns it. `loadSource` only parses afterwards, so a truncated or malformed body is already on disk by the time parsing fails. It then stays on disk until a later 200 overwrites it. Cleaning up in `loadSource` after a failed parse would be too late, because the good copy has already been overwritten. So I want the check to happen before the write. I'll pass the same `parser` that `loadSource` uses into `fetch` and apply it to the body first. If it throws, no write happens and `fetch` returns null, which sends `loadSource` down its existing stale-cache path.

The parse result is thrown away, so a good body is parsed twice. That seems acceptable for an occasional download. I still need to check that the surrounding catch in `fetch` covers the runtime exceptions a parser would throw, not only the I/O and interrupt ones. A parser that returns an empty map without throwing still counts as success, and the comment should say that a throwing body is what fails. A test should serve a 200 with broken JSON over an existing cache, then check that the cache file is byte-for-byte unchanged and that the POIs still come from it.